In a message page with line wrapping switched off, a long line of ordinary words still breaks across several rows when an earlier line holds a long path with no spaces in it. With wrap off, every logical line should stay on a single row and the view should scroll sideways. With wrap on, long lines should still wrap to the viewport.

WrappingTextPane decides whether to follow the viewport width in its scroll-tracking check. When wrapping is off, it tracks the viewport only while the UI's preferred width fits within the parent's width. With wrapping off, the width the viewport gives the pane comes from getPreferredSize, which the pane inherits from JTextPane. That inherited width probably reflects the widest piece that cannot be broken, here the long path, rather than the longest line. So the pane is laid out narrower than the line of words, and the paragraph view wraps that line at spaces even though wrapping is off.

I want to keep the wrap-on path as it is and fix the wrap-off case at its source. I will override getPreferredSize so that, when lineWrap is false, the width is the larger of the inherited width and getUI().getPreferredSize(this).width. That is the same full-line measure the tracking check already uses. Taking the maximum means the width never shrinks below what the pane reports now.

The test in MessagePageTest logs the path followed by a long line of words, then sets a 300 by 200 scroll pane and runs layout. It compares modelToView at the start and near the end of the words line. With wrap on, the two positions must be on different rows; with wrap off, they must be on the same row.